Several Compose UI files, including the search bar content, read and write the composer's remembered slot through calls named `O()` and `n0(...)`. Each file also imports those two names one by one, on top of a wildcard `androidx.compose.runtime.*` import. Nobody can tell from `O()` or `n0` that these calls fetch and store a remembered value, so the caching logic around callbacks and the composite key hash is hard to read and review. These call sites should use the standard, self-explaining Compose runtime names, and the stray imports should go. Behaviour must not change.

In `SearchBarContent`, the composer slot is used two ways. First, inside each layout node's setup, `composer.O()` is compared with `compositeKeyHash`. When `composer.T` is set, or the stored value differs, `ValueHelpers.applyCompositeKeyHash` is called. Second, in both the kind-1 and the `ClearSearchAction` branch, the clear callback is cached. The code reads the slot with `O()`. If `composer.f(onClear)` reports a change, or the slot holds the `p_2.b` marker, it builds a new action and stores it with `composer.n0(...)`. So `O()` is the read and `n0` is the write of the remembered value. The names just don't say so.

The same pairing appears in other files: the add-photos section, the permission banner, the reject sheet and the request-review lambda, and probably more. All of them carry the individual `import androidx.compose.runtime.O` and `import androidx.compose.runtime.n0` lines next to the wildcard runtime import. I'll switch every read to `rememberedValue()` and every write to `updateRememberedValue(...)`, which are the standard Composer method names. Then the per-name imports for `O` and `n0` can be dropped. I'm leaving the other single-letter imports (`T`, `U`, `b`, `q0`, `r` and so on) alone. Their meaning is a separate question, and mixing them in would make the review harder.

I'm renaming rather than wrapping. A helper like a `remember`-style extension around `O()`/`n0` would add a layer that readers must look up, and it could change the slot order if I got it wrong. A direct rename keeps every read and write in the same position and the same number of calls. That matters because composer slots are positional. In the photos file, two consecutive reads each take their own slot, and that order has to stay exactly as it is.

The conditions around these calls must stay exactly the same. That means the sentinel identity checks against `p_2.b` or `Composer.Empty`, the `composer.T ||` short-circuit before the hash read, and the change-flag checks: `composer.f(onClear)`, `composerImpl.h(context)`, and `(flags and 0x70) == 32`. In the reject sheet, `onReasonSelected` is built only when the slot is empty. `onTextChanged` also rebuilds when `textState` changes. That asymmetry has to survive untouched. Some comments in the other files still say "O()". They need a look afterwards so they don't describe a call that no longer appears. I also need to confirm the other changed files build without the removed imports.

A test should pin down the caching contract. Recomposing the search bar with the same `onClear` and a new query should reuse the stored clear action instance. Passing a new `onClear` should produce a fresh one. Both should hold in the `CallbackAction` branch and the `ClearSearchAction` branch. The composite key hash should be written only when `T` is set or the stored value differs, so an unchanged hash triggers no extra write.